The imported vehicle mesh renderer spells out com.google.gson.JsonObject in full every time it reads the model JSON, even though JsonArray and JsonParser are written by their simple names. The mix makes the loader harder to read. The same tidy-up is happening across the vehicle classes. I want the loader to read cleanly with its behaviour unchanged.

The loader in ImportedVehicleMeshRenderer opens the model resource and parses it with JsonParser. It takes the first entry of the "minecraft:geometry" array and walks its bones. For each bone that has a poly_mesh, it pulls out positions and uvs. When UVs are not normalized, it reads the description block to get the texture size. Four locals use the fully qualified Gson JsonObject type: root, bone, polyMesh and description. JsonArray is written bare right next to them. Nothing is wrong at runtime. The long names are just noise, and they do not match the rest of the method or the clean-up going on in the entity classes, which now import AABB, Vec3, Player and similar types.

I will shorten those four declarations to JsonObject. The types stay identical, so parsing, the first-geometry-only rule, the skipping of bones without poly_mesh and UV normalization all behave as before. The one real check is the import list. I need to confirm that com.google.gson.JsonObject is imported, and add it if it is not. I also need to make sure no other class named JsonObject is imported into this file, or the simple name would resolve to the wrong type. Compiling is the main test. If a model-loading test exists, it should still give the same mesh map for a known model.